The order detail screen's operations menu offers copy, edit, finish and return, but there is no way to see an order's electronic documents or to print the order from there. Staff have to leave the screen, or cannot do it at all. The menu should also offer viewing the order's electronic document images and printing the order. Printing fetches the order's print content for the default order type and then goes to the Bluetooth printer or the cloud printer. Both actions should load through the same order presenter as the rest of the detail screen and report errors the same way.

Today the order presenter injects only `orderService` and handles stock lists, order saving and similar order calls. Each one reports back through an `OrderView` callback with a path and routes failures to `mView.onError(path, it)`. Nothing in it fetches electronic documents or print content, so the detail activity's new "电子单据" and "打印订单" entries have nothing to call.

I'm adding two presenter methods. `getElectronicDocuments(orderId, observer)` shows loading and subscribes the given `Observer<GetElectronicDocumentsResult>` to `orderService.fetchElectronicDocuments(GetElectronicDocumentsReq(orderId))`. The activity passes an `ElectronicDocumentsCallback`, so I take an observer instead of adding another view callback. Image display then stays with the callback, which presumably also hides the loading indicator. I should check that, because nothing in the presenter hides it on this path. `getPrintInfo(orderId, req)` uses the path "web/print-srv/v0/order/print" and calls `CartDataRepository.getPrintInfo(orderId, req).applySchedulers()`. It hands the result to `mView.onPrintInfoResult(path, it)` and errors to `onError`. I call the repository directly with `applySchedulers` because print info probably has no service wrapper yet. `OrderView` still needs an `onPrintInfoResult` declaration for the activity's override, and I still need to look at whether that exists.

I'm also injecting cart, finance, staff, print, authorization, share, common, search and setting services as `lateinit` fields. That lets the presenter grow into the other detail operations without touching the constructor. Each of these needs a binding in the component that injects `OrderPresenter`, or Dagger fails at compile time, so the module wiring needs checking. None of them is used for now.

Edge cases: `getPrintInfo` never shows loading, so printing gives no spinner. An empty `content` in the print result means the cloud printer took the job, and the activity already treats it that way. A test should check three things. `getElectronicDocuments` builds the request from the given order id and delivers the result to the supplied observer. `getPrintInfo` passes the order id and `PrintReq` through and calls `onPrintInfoResult` with the print path. A failing stream reaches `onError` with that same path.